The address-editing presenter still relies on helper types that don't belong to the MVP framework the rest of the app is built on: a custom image loader (ImageLoader2), an app manager from a separate integration package, and an RxUtils class for lifecycle binding. Other presenters are being moved to the framework's own equivalents, and this one should follow so the codebase has a single image loader, a single app manager and one lifecycle-binding utility. Saving, querying and updating an address should keep working exactly as they do, with requests still tied to the view's lifecycle.

Right now AddAddressPresenter imports ImageLoader2 from an imageloader package, AppManager from an integration package and RxUtils from an rx package. It holds imageLoader and appManager as fields. Its three request flows, for save, query and update, each switch to the main thread, hide their own loading state in doFinally, then call RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The presenter already extends the framework's BasePresenter, so using one-off helper types next to it is the inconsistency I want to remove. Sibling presenters such as AboutPresenter, FeedBackPresenter and RefundStatusWaitPresenter are getting the same treatment, each in its own file.

The fix is a direct substitution. I switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The imageLoader field becomes ImageLoader, and the three compose calls use RxLifecycleUtils.bindToLifecycle(mRootView). The appManager field keeps its name and type name, AppManager, and only its package changes. I could keep thin wrappers that forward to the framework, but that would keep two parallel APIs alive, and the point is to have one. The scheduler setup, the doFinally hooks and the error handling stay untouched.

The main thing to check is that RxLifecycleUtils.bindToLifecycle accepts whatever type AddressView is. The framework version probably requires the view to be an IView that is also a lifecycle provider, or hosted by one, so I need to confirm AddressView meets that, or the method may fail at runtime. These fields don't carry @Inject here, unlike in some siblings, so whoever sets them, whether a module or a manual setter, probably also needs to pass the new types. That still needs a look. A test should confirm that each of the three calls still fires its hide-loading callback and is disposed when the view is destroyed.